Once push is switched off and saved, just opening the push settings screen again turns notifications back on during the delivery window. Push that a user has turned off should stay off until they turn it on again.

In its setup, the push settings activity reads the start and end of the delivery window. It then always calls setNoDisturbMode on the push agent with the end time first and the start time second, so the quiet period runs from the end of the window to its start. The comment says the submit path for "off" sets a whole-day quiet period. Reopening the screen overwrites that with the window-based quiet period, which quietly re-enables delivery during the window. The fix is to make this call only when the saved "sp_push_isopen" flag is true, defaulting to true as the rest of the settings do. That way an "off" state keeps whatever submit stored. I would rather gate it here than re-apply the whole-day mode, because submit already owns that and doing it twice risks the two drifting apart. The key string should probably match AppConfig.CONF_PUSH_ISOPEN, and that still needs a check.

The test turns push off and submits, then starts and finishes the screen again. Next it hands a message to the agent's message handler and asserts that the notification manager shows nothing. A fresh install with no saved flag still gets the default window.